The flea market list shows listings in a jumbled order after duplicates are filtered out. Duplicate filtering is also unreliable, and reopening the page throws away the list's existing adapter. Duplicates should be dropped while the listings keep their original order, and the existing list should be kept when the page is set up again.

The deduplication helper feeds the list into a TreeSet whose comparator returns 0 when its match conditions hold and 1 otherwise. It then builds the result from the set. A comparator that always answers 1 is not antisymmetric, so the tree can miss duplicates. The output also follows tree order rather than the incoming order. I'll make the fallback compare getnSecID() so the ordering is consistent. I'll also walk the original list, keeping each item whose s.add succeeds, so the first occurrence survives in its original position. One edge case: two distinct items with the same nSecID still get 1, which is acceptable.

In page setup, a new FleaMarketAdapter is created on every call. I'll create one only when mListView has no adapter yet. I still need to check that the later setAdapter code and the items list still refer to the same instance.

A test should check that order is preserved, that duplicates are removed even when they are not adjacent, and that the first occurrence is the one kept.